The generated XMLBeans interfaces need to resolve against the current compiled schema type system again. Their type handles no longer match it, so class initialization fails and every use of these types, MoveObjectOutputParamsDocument included, fails with it.

Right now MoveObjectOutputParamsDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sAB2C775E5A09CD40B6B8C1544BD0788E and then resolveHandle("moveobjectoutputparams206adoctype"). Recompiling the schema produces new handle suffixes. The old handle probably no longer resolves in the compiled resources. Because type is a static final initializer, a failed lookup breaks class initialization. Every Factory call and every cast that depends on this type would fail with it. The handle needs to become "moveobjectoutputparams186edoctype". The system name stays the same.

This is not a one-file fix. The same drift hits the sibling interfaces: the MoveObject input document and type, CreateCollection, CreateExperiment, RegisterFile, AddNewUser, CreateObjectOutputParamsType, DeleteObjectOutputParamsType and MyLeadUserParamsType. They all have to move together so that they share one compiled type system, and other generated files probably need the same update. I am only updating the handle strings to match the compiled schema. I am not changing how types are looked up. A test should load each generated interface and check that type resolves to a non-null SchemaType, so that parsing a moveObjectOutputParams document works.